The action handlers, error handling and forms depend directly on the broad booking repository, even though they only need a small set of MaaS calls. They should depend on a narrow, MaaS-specific contract instead. That keeps those callers decoupled from the booking module and makes them easier to test.

Today MaasLinkHandler takes a booking.BookingRepository, named maasRepository, and asks it to open a link. Its siblings do the same: ReturnWebserviceHandler, LockWebserviceAction, CancelBookingHandler, BookThisCarAction, UnlinkProviderAction, ActivateProviderActionHandler, ActionErrorHandlerRepository and FormViewModel. So every handler is tied to the whole booking repository. I want an interface in app.maas.booking that lists only what these callers use: activating, unlinking and refreshing providers, cancelling and booking, returning vehicles, opening invoice links and showing bookings. A feature class will implement it.

For MaasLinkHandler the change is only the import and the constructor type, because openLink(context, brandId, bookingId) keeps its shape on the new interface. Other callers need more. awaitDissociation becomes refreshProviders, refreshOperator becomes activateProvider, and FormViewModel has to launch refreshProviders in viewModelScope because it is now a suspend function. The DI wiring also needs updating to provide the new type. A test should check that MaasLinkHandler passes its arguments through to openLink on a fake MaasRepository.